Making an upload task means passing in a database access object, so callers that only hold an upload record cannot easily start an upload. This is awkward in tests and elsewhere. A task should be buildable from the record alone, storing its progress in the app's usual database, the same way download tasks can be built.

Today UploadTask has a single constructor that takes an UploadInfo and an UploadInfoDao. Every caller must find the dao on its own. DownloadTask is getting a one-argument constructor that delegates with new AppBaseModel().mDB.downloadInfoDao(), so I mirror that. I add a constructor that takes only the UploadInfo and delegates to the two-argument one with new AppBaseModel().mDB.uploadInfoDao(). That needs an import of AppBaseModel. I chain with this(...) rather than copying field setup, so both constructors stay in step. The existing two-argument constructor is kept for callers that inject their own dao.

One thing I need to check: UploadHelper now builds its own Room database named "anySafeDB" with main-thread queries allowed, while this task writes through AppBaseModel's database. Those are probably the same file but separate Room instances, so I need to confirm that rows inserted through UploadHelper are visible when the task updates them by id. A test should check that an image picked from an album uploads into the staff Inbox folder, and that its row ends up finished.